The database providers in app.di3, SettingsDaoProvider among them, still depend on our in-house common.Checks and inject.EntryPointProvider. They should use Dagger's own provider contract and null check, so the wiring follows one convention and the custom helpers can be retired.

Today SettingsDaoProvider is an abstract class implementing inject.EntryPointProvider. Its static provideSettingsDao asks DatabaseModule for the CalendarSettingsDao from the given AndroidDatabase and passes the result through Checks.requireNonNull. Every sibling provider follows the same pattern: AndroidDatabaseProvider, CartDaoProvider, UserDaoProvider and the others. So the switch has to happen in all of them at once, or the package ends up mixing two conventions.

I'll implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides rather than a plain requireNonNull. That is the check Dagger applies to provider method results, so a null DAO fails the same way as in any other generated factory. The class stays abstract, so Factory's get() needn't be written here. The doc comment has to stop naming Checks. Any remaining users of common.Checks or EntryPointProvider elsewhere still need a look before removal. A test should pin down that a null from getCalendarSettingsDao throws a NullPointerException, and that a non-null DAO is returned as the same instance.